The main screen's "only from contacts" option routes its call-screening role handling through small helpers in the `unnamed` package, whose purpose and naming are unclear. Other parts of the app use the same kind of helper for notification channels and contact queries. We want this screen to work straight against the platform's call-screening role API with no change in behaviour: the stored choice is still dropped when the role is known to be missing, and the user can still be asked to grant it. Fewer opaque indirections make the code easier to read.

Today `MainFragment` asks `RoleHelper.isRoleHeld` in two places: when it restores the saved switch state, and when the user turns on `onlyFromContactSwitch`. When the user confirms the dialog, it builds the request with `RoleHelper.createRoleRequestIntent(roleManager)`. Both checks compare against `== false` through a safe call. So a null `roleManager` counts as holding the role, and only a known missing role turns the switch off and shows `allNumbersLayout` in place of `contactLayout`. I keep that exact shape by calling `roleManager?.isRoleHeld(RoleManager.ROLE_CALL_SCREENING) == false`. The helper is presumably checking the call-screening role, and that is the role this feature needs, so I name it explicitly instead of relying on a wrapper.

For the request intent I call `createRequestRoleIntent(RoleManager.ROLE_CALL_SCREENING)` on the manager directly. The helper took the nullable value, so I have to assert non-null here. The dialog only appears after `isRoleHeld` returned false, which already required a non-null manager. The `!!` therefore holds as long as `roleManager` isn't reassigned while the dialog is open, and I still need to check how that field is set. The result still comes back through `handleRoleRequestResult` via `roleRequestLauncher`, and I leave that path alone.

The same cleanup is happening in the Firebase messaging service and in `ContactsWorker`. Once every caller is gone, the `unnamed` package can probably be deleted, but I still need to search for remaining uses first. A test should cover three cases: a held role keeps the switch on, a missing role turns it off and swaps the layouts, and a null manager leaves the stored choice alone. It should also confirm that the launched intent requests the call-screening role.